The sportsbook and in-app review modules no longer build against the updated Compose libraries and the renamed design-system APIs. Code that touches experimental Material3 and Foundation APIs fails to compile without an explicit opt-in. The build should pass again with no change in behavior.

In this file, ResetSheetVisibilityOnHidden and NotifySheetHidden take a Material3 SheetState in their constructors. With the Compose version we are moving to, SheetState needs an explicit opt-in to ExperimentalMaterial3Api, so both classes fail to compile as written. My fix is to put @OptIn(ExperimentalMaterial3Api::class) on each class and add the import. I am not using a file-level opt-in here because the other classes in this file, such as HomePromoBannersUpdate, don't touch the experimental API. Scoping the annotation to the two sheet classes keeps it narrow.

The in-app review sheet files use SheetState much more heavily, so there a file-level @file:OptIn makes sense. Those files also need updates for the renamed VarsityButton parameters and the move of the text input package off text2, and the betslip swipe item needs the new AnchoredDraggableState animation parameters. None of this changes runtime behavior, so the real test is a clean compile. The existing sheet-dismiss behavior should still hold afterwards.